Two bugs in the record output stream corrupt data. After a record is removed, the next write lands one slot off. After a merge, the two streams share record ranges, so when one stream reuses a range the other stream's data changes. Records must stay consistent after removals and merges.

Right now removeRecord drops the entry from records and decrements recordCount, but it leaves nextRecordIndex unchanged. Every later entry shifts down by one, so nextRecordIndex points one slot past where it should. The next insertion, which merge also does at nextRecordIndex, ends up in the wrong place. I'll decrement nextRecordIndex along with recordCount and update the doc comment to match. The comment suggests slots at or beyond nextRecordIndex are reusable. That makes me want to check whether a removal at or past nextRecordIndex also needs the decrement, or whether callers only ever remove below it. That still needs a look.

In merge, the records are added by reference. Both streams then hold the same ByteArrayRange objects, and any in-place reuse of a range by either stream shows up in the other. Copying the list wouldn't help because the range objects themselves are shared. So I'll insert a new ByteArrayRange built from the merged range's m_data, m_offset and m_length. The backing array stays shared, which is probably fine as long as reuse only repoints a range rather than writing into its bytes. That assumption is worth checking.

Tests should cover two things. First, after removeRecord, the next insertion at nextRecordIndex must land directly after the remaining written records. Second, after a merge, reusing a range in either stream must leave the other stream's records unchanged.